Saving an edited picture can silently overwrite an older one. The file name is a random number from 0 to 9999, and a clash deletes the existing file. When a save fails, for example because the capture comes out empty, the user gets no message and an empty file can be left in the "Boys Photo Editor" folder. The ad refresh on the save screen seems to keep running after the screen is destroyed. The image viewer appears to decode photos at full size, which wastes memory on large pictures. Saving should keep every earlier image, failures should be reported and cleaned up, and these behaviours should be covered by tests.

Right now Save_Share_Act picks a name from generator.nextInt(10000). If that file already exists, it deletes it before writing, so an older image with the same number is lost. In the save path the FileOutputStream is opened only after cropTransparent, which yields null for a fully transparent capture. compress then throws, and the catch only prints the stack trace. The user hears nothing, the drawing cache stays enabled on editorLayout, and any file that was opened stays behind. The share path has the same gap: if insert returns null or the write fails, the share still goes out with a bad Uri.

For naming, I keep the "Image-n.jpg" scheme the gallery already lists and replace the delete with a redraw. While myPath exists, draw another number and rebuild the path. A timestamp or a counter would also avoid clashes, but the random draw is what the code already does, and a loop over it is the smallest change that protects old files. For failures, the catch needs to close fos if it was opened, which means declaring it as null up front. It should also delete myPath, turn off the drawing cache, and show "Your Image could not be saved". The share catch turns off the drawing cache and shows "Your Image could not be shared", then returns instead of sending the intent. The broadcast after saving should also point at myDir rather than a path built from the storage root and a different folder name.

The refresh and viewer parts live in other files, so I still need a look there. The ad refresh probably posts delayed work on the main looper and needs to be cancelled when the screen is destroyed. ViewImage probably has to decode each page with a sample size chosen from the display, rather than at full resolution. MyGalleryAct also needs a null check on listFiles, so that an unreadable folder leaves the gallery empty instead of crashing.

The tests have to pin each of these down. For the clash, I fill the folder with 9999 three-byte "old" files, leaving only Image-5000.jpg free, then press save. Afterwards there must be exactly 10000 files, and Image-5000.jpg must be longer than 3 bytes, so the save landed in the one free slot and replaced nothing. For the failure, I set CropParams.bitmap to null, which probably makes the capture empty. After pressing save, the folder must be empty, the latest toast must be "Your Image could not be saved", and fl_Editor must no longer have its drawing cache enabled. The folder is created by mkdirs in the save itself, so listing it is well defined.

For the ad refresh, I build the screen, take it through pause, stop and destroy, and idle the main looper for 81 seconds. The next scheduled task time must then be Duration.ZERO, meaning nothing is left queued. For the viewer, I make Image-1.jpg 1600 pixels square and check that every page in viewer.images holds a bitmap narrower than 1600. The rest of the existing gallery test, including the share and delete steps, stays as it is.